When a special rule is added, the end date is pushed forward one day before it is sent. That step uses a bare millisecond literal (86400000l), which is hard to read and easy to mistype. The one-day offset should be stated clearly, in a self-explanatory way, with the sent date unchanged.

In AddSpecialRuleActivity, when the user submits a special rule, the code takes the selected end time from the Calendar `c` and adds one day to it. As the comment says, the end date is sent as the day after the selected one. It builds a Date from that value, formats it with `sdf` and stores it through `bean.setTo_date`. The one-day step is written as the literal 86400000l. Its lowercase `l` suffix looks like a `1`, and a reader has to work out that the number means a day.

I'm replacing the literal with the framework constant DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The value is the same, so the date that gets sent does not change. I'm keeping the fixed millisecond offset rather than calling `c.add(Calendar.DAY_OF_MONTH, 1)`. Across a daylight-saving change those two can give different results, and this task is only about readability, not behaviour. A test should check that `to_date` is still the formatted day after the chosen end date.